The sheet button lambda still treats the composer it receives as Compose's ComposerImpl, while the rest of the UI code (the authentication dialog, the vehicle type list, other sheet and row lambdas, restart blocks) works with the project's own composer type from K0. The composer type does not line up with the callees, so these buttons fail to build or fail their cast at runtime. It should accept and pass on the same composer type everything else uses, with rendering unchanged.

Today each of the three variants in SheetButtonLambda.invoke casts obj to ComposerImpl, checks that obj2 is an Integer, computes the changed flags with K0.b_2.C (9 for variants 0 and 1, 1 otherwise), and forwards the composer to AbstractEncoder.AuthenticationDialog or UiComponents.VehicleTypeList. The flag helper already lives in K0, and the restart blocks built alongside it hand a K0.n_2 to functions like AppUtils.entryCard. So the composer flowing through this code is probably n_2, and the callees probably declare n_2 too. That makes the ComposerImpl cast the mismatch: either it throws ClassCastException when the button is drawn, or the composer cannot be passed to the callees at all.

I could instead widen the callees to take ComposerImpl. But BoxedContentLambda, SheetContentLambda, ModalSheetLambda and ItemRowLambda all need the same move to n_2, so the smallest consistent fix is to switch the import and the three casts to n_2. Every other argument, the flag values and the return of Unit.INSTANCE stay as they are. The Integer check on obj2 should still throw for null or a non-Integer, as it does now. Other lambdas that still cast to ComposerImpl need a look. A test should invoke each variant, including a value above 2 that falls into the default branch, with an n_2 composer and an Integer. It should confirm there is no cast failure, that the callee receives that exact composer, and that the changed flags stay the same.